The login flow's SMS auto-read setup is written against cryptic, unclear type and method names, so nobody can tell which library call it makes or check it against documentation. Have it use the standard Play Services SMS retriever API, with behaviour unchanged.

Right now `requestSmsRetriever` calls `n4.a_2.a(getContext()).u()` and holds the result as a `g5.l_2<Void>`. It then attaches `onSmsRetrieverStarted` as the success listener and `onSmsRetrieverFailed` as the failure listener. Those names are unclear, but the call pattern matches getting an SMS retriever client from a context, starting the retriever and getting back a Play Services task. I plan to write that out as `SmsRetriever.getClient(getContext()).startSmsRetriever()`, type the result as `com.google.android.gms.tasks.Task<Void>`, and swap the `g5.l_2` import for `Task`. I could add a local wrapper, but calling the library directly is clearer and matches the matching cleanups elsewhere, such as `FusedLocationProviderClient` and `AbsSavedState`.

The listener wiring stays as it is. I still need to confirm that the two method references fit `OnSuccessListener<Void>` and `OnFailureListener` once the type is the real `Task`, and that the auth phone dependency is on the classpath. A test should check that starting the retriever sends success to `onSmsRetrieverStarted` and failure to `onSmsRetrieverFailed`.